The constructor parameter of the story image attachment view holder is called storyStoryImageAttachmentBinding, with "Story" written twice. The stutter makes the class awkward to read and search. The parameter should get a clean name that matches the binding it holds. Behaviour and the exposed view properties must stay exactly as they are.

VHStoryImageAttachment takes a ComposeStoryImageItemBinding, passes its root to RecyclerView.ViewHolder, and exposes seven views from it: image, caption, preview, edit, removeImage, crdImg and cvFix. It binds no data itself. The only problem is the doubled "Story" in the constructor parameter name, which most likely slipped in through a copy or rename. I'll rename the parameter to storyImageAttachmentBinding and update the superclass call and each property initializer to match.

The parameter is a plain constructor argument, not a val, so it is not a property. Nothing outside the class can reference it except through Kotlin named arguments at construction sites. I should search the project for any caller that passes storyStoryImageAttachmentBinding = by name; probably there are none. The public property names stay unchanged, so adapters that read holder.image and the other views are unaffected. I'm leaving the odd indentation inside the class body alone to keep the change small. No new test is needed beyond confirming the project compiles and the story image list still inflates and shows its views.